When the server answers a profile update or a logout on the settings screen with something that is not the expected JSON, such as an HTML error page, the app crashes. This happens because the fallback that tries to read the reply's message fails as well. The user should instead see the app's generic "something went wrong" message and stay on the screen. A reply that carries a readable message should still show that message.

Both reply handlers in SettingsFragment (onSettingsListner and, probably, onLogOutListener for the second block) parse the response inside a try. In the catch, they parse it again with JsonDataParser.getInternalParser as a BaseResponse<ArrayList>, only to show login.getMessage() in a snackbar. That second parse runs unguarded in the catch. When the reply is not JSON, such as "<html>Bad gateway</html>", it probably throws again, and nothing catches it. So the fallback meant to report the error becomes the crash. I'll wrap the re-parse and snackbar in their own try. On failure I show getString(R.string.etwas), the generic error string, and I keep e.printStackTrace() for the original exception.

I prefer this to reworking the primary parse. The existing flow should stay as it is: a well-formed error body still has its message shown. Only the last-resort path changes. In the inner catch I check isAdded() before calling getString and getActivity(), because a late reply after the fragment detaches would otherwise throw from the fallback too. The pre-existing snackbar call inside the re-parse keeps its current unguarded getActivity(). One edge case still needs a look: a reply that parses but has a null message. The test should log in, reach the settings screen, feed an HTML page to each of the two handlers, and assert that the latest shown text equals the etwas string. Utility.showSnackbar apparently surfaces through the toast shadow, and that is worth confirming.